The questionnaire uploader activity has names that mislead or are misspelled. The progress bar fields and a local variable spell "Progress" as "Progres". The connector that saves the questionnaire is called a login connector. The loop that clears uploaded media names each MediaInfo object as if it were an ID. There is also a redundant cast to View when setting the info container's background. Together these make the upload progress code harder to read and search. The names should say what the values are, with no change at all to how uploading or the progress bars behave.

The activity keeps a height, a target width and two RelativeLayout.LayoutParams objects for the total and current progress bars. All four use the prefix mFrameProgres. The local padding value in setup is progresBarPadding. These names sit right next to correctly spelled fields such as mFrameProgressTotal and mFrameProgressCurrent. So anyone searching for "Progress" finds the views but misses the values that size them. That mismatch is most of the reason for this work. The progress arithmetic is dense, and it should read as one family of names.

I'm renaming them to mFrameProgressHeight, mFrameProgressTargetWidth, mFrameProgressTotalParams, mFrameProgressCurrentParams and progressBarPadding. Every use has to follow:
- setup, where the scale factor sizes the bars and the outer frames get padding on both sides;
- the per-file update that sets the total width from finished files;
- the callback that sets the current width from the percentage and adds the partial fraction to the total;
- the final branch that forces the total bar to full target width.

The arithmetic stays exactly as it is: the casts to float, the shift used to double the padding, and the checks that skip a zero width. Only the identifiers change. The existing comments already explain the numbers, so they stay.

In saveQuestionnaire the Quest_Connector is named loginConnector, probably copied from a login call. It only saves the questionnaire, so I'm calling it questConnector. In the success handler, the loop over mFilesToUploadCopy names each element mediaID and then reads mediaID.mediaID. Naming the element mediaInfo makes it clear that the object is a MediaInfo and the field is its ID.

The upload_info_container lookup casts the result of findViewById to View before calling setBackgroundColor. findViewById already returns a type that has setBackgroundColor, so the cast adds nothing and can go. I won't touch the other casts, like the one to ProgressBar, because they are needed there.

I could use this pass to fix the bar maths too: the total-width formula is written twice, and the animate call is written four times. I'm keeping this to naming only. Mixing a behaviour change into a rename makes both harder to review, and the duplicated width formula deserves its own look. The same naming cleanup is happening in the submission fragment, the subsection manager and the view generator: mSebSectionDetails becomes mSubSectionDetails, indicatorPrams becomes indicatorParams, and m-prefixed locals lose the prefix. So this file only needs its own renames, and nothing crosses file boundaries. Every renamed field is private to this activity, but I'll still search the project for the old spellings to be sure no reference is left.

A check should show the behaviour is unchanged. Loading a theme and starting an upload should give outer frames sized to the target width and height plus twice the padding. The per-file total width should follow the finished-file fraction, and the current bar should follow the percentage. After the last file the total bar should reach exactly the target width. After a successful save, every media item in the copied upload list should still be removed from the database. A clean build matters most, since a missed rename fails to compile rather than failing quietly.